The user-session view model reports log-in, 2FA, token-refresh and loading outcomes through a LiveData typed as an unrelated data class. The values it emits are instances of classes whose names (fragments, config items, badge types) say nothing about sessions. Screens observing it cannot tell plainly whether sign-in failed, 2FA is needed, the session expired or loading finished. Some subscription callbacks also carry names that suggest the opposite role from the slot they fill. The session outcomes should be one clear, closed set that observers can match on exhaustively, with correctly named callbacks.

Right now `sessionState` is a `MutableLiveData<EarnData>`, and every branch pushes an object of some class whose name has no link to what it means. An authentication error is an `AssetFragment(msg)`. A failed or rejected token refresh is a bare `ConfigItem()`. A 2FA prompt is a `DepositHost(token)` and a successful refresh is a `BadgeType()`. Signed-in is `AuthenticatedState(auth)`, and the 2FA answer is an `ActivitiesFragment(success, msg, auth2FA, fatal, n)` with a trailing int (4, 10, 12) whose purpose is unclear. It looks like a defaults mask. The cause of the problem is that nothing ties these values together. An observer has to know that "ConfigItem means expired", and the compiler cannot check that every case is handled.

I want one sealed hierarchy in Kotlin, `SessionState`. Its variants are `Authenticated`, `AuthenticationError`, `TwoFaRequired`, `TokenRefreshed` and `TwoFaResult`, with `SessionExpired` and `SessionReady` as objects in the same hierarchy. Then `sessionState` becomes `MutableLiveData<SessionState>`. A sealed class rather than an enum fits because several outcomes carry data: the error message, the 2FA token, the `Auth` or `Auth2FA`. Kotlin default parameters on `TwoFaResult` do not reach Java callers, so they pass all four arguments and drop the unexplained int. Every call site here passes success, msg, auth2FA and fatal explicitly, so nothing depends on the defaults. The mapping has to keep the same meaning at each site. The refresh error path and the unauthenticated response both become `SessionExpired`. The `getRequires2FA()` branch keeps its null-token fallback to "" in `TwoFaRequired`. The api-key failure paths keep `fatal` true and the success path keeps it false.

While here, the subscription callbacks need honest names. In the user-scopes call the first handler after the observable fills the error slot and the last fills the next slot. Today those are `AuthSuccessHandler` and `AuthErrorHandler`, which reads backwards. I'll use `AuthScopesErrorHandler` for the error slot. `AuthScopesLoadedHandler` goes in the next slot; it stores the scopes as transaction types and calls `handleAuthPermissions`. Likewise `AccountIdsHandler` becomes `SelectDefaultAccount`. The gateway call becomes `fetchInfo()` with `GatewayUserErrorHandler` (which reports "ERR:05" via `reportError`) and `GatewayUserLoadedHandler`. The loaded handler saves the user and continues the load through `SaveAccountsAndLoad` with the view model's `accountList`. I should confirm that `fetchInfo` exists on the gateway service with the `UserResponse` type the handler expects.

Other code moves with this. `ServerErrorHandler` has to emit `TwoFaResult(false, server_error, null, false)`. `ReloadDataSuccess` has to post `SessionReady` where it posted a `FutureTradingViewModel`. `SaveAccountsAndLoad` moves to `ConfigClient.configApi`. More importantly, every observer of `sessionState` in the log-in, 2FA and init screens probably does `instanceof` checks against the old classes. Those all need a look and a rewrite, or they will compile against the wrong type or silently drop states.

One edge case is that `SessionExpired` and `SessionReady` are top-level objects rather than nested ones. Observers matching with `is` still work, but Java code reaches them as `SessionExpired.INSTANCE`, not through `SessionState`. I'll keep the call sites consistent with that. The unused `Authenticating` state costs nothing. `reportError` stays the single funnel for mapped error messages, now wrapped in `AuthenticationError`.

Tests should check that each path emits the right variant with the right payload. Refresh error and unauthenticated response should give `SessionExpired`. Requires-2FA with a null token should give `TwoFaRequired("")`. Refresh success should store the token and give `TokenRefreshed`. Both api-key failure paths should give `AuthenticationError("Failed to generate api key")` or `TwoFaResult` with fatal true. The 2FA success path should give `TwoFaResult(true, null, auth2FA, false)`. They should also pin that scope results reach the loaded handler and errors reach the error handler, not the reverse.